The row-inflation code in DetailAdapter uses a variable named `i` to track which view ID is being looked up. If any of the seven sensor-row views is missing, that ID ends up in the "Missing required view" exception. The name `i` reads like a loop counter and hides what the value means. The comment above it has to explain it for that reason. This is a readability cleanup: the variable should say what it holds, and behaviour and error messages stay exactly the same.

The inflation method inflates `R.layout.item_sensor` and then checks seven children in a nested chain: sensor name, type, vendor, item detail, range, resolution and power. Before each `ViewBinder.findChildViewById` call it assigns the next ID to `i`. If every lookup succeeds, it builds a `SensorItemBinding`. If any lookup returns null, control falls through to the end. There `getResourceName(i)` turns the last-assigned ID into the text of the `NullPointerException`. So `i` always holds the ID that failed, and nothing in its name tells the reader that.

I plan to rename it to `missingId`. I'll update every assignment, the `getResourceName` call and the comment that currently refers to `i`. I'm leaving the nested-if structure alone. Flattening it into early returns or a loop over IDs would read better, but that is a larger structural edit, and this pass is meant to be a pure rename. The same cleanup is happening in BaseActivity, where `locale` and `s` become `systemLanguage` and `language`, so the two changes match in scope. Java scoping makes the rename mechanical. The only care needed is to catch every occurrence, because a stale `i` would fail to compile rather than misbehave quietly.

Nothing observable changes. The assignments happen in the same order, the exception type and message prefix stay the same, and the resource name is resolved the same way. A useful test would inflate a layout lacking one of the seven IDs, for example `sensor_power`, and check that the thrown message names that resource. That pins down that the tracked ID is still the last-attempted one. A test with the full layout should get a binding back with no exception.